The self-info panel test in OperateSceneTest and the shop tile test in ShopAndRankingTest each hand-write the same loop to collect the numbers shown by an entity's digit-group children. The duplication should go, so both tests read the displayed numbers the same way and stay easier to maintain.

Right now the self-info test takes the parent of "bg_selfInfo_operatescene". It walks that parent's children by index, keeps the ones that are instances of OperateNumber, and turns each one into a string with digits(). It then compares the list to "[10086, 1200]". The shop test does the same walk over each "bg_item_buyScene" tile's parent. Because of that, both test classes import OperateNumber just for this loop. Since GameTest is the shared base and already has digits(), I'll put a protected numbers(Entity) helper there. It returns the digit strings in the order the children were attached. That moves the OperateNumber import into GameTest and lets both subclasses drop theirs.

Order matters. The assertions depend on child index order, so the helper must keep that order rather than sort anything. Children that are not OperateNumber have to be skipped, as they are today. The shop test has several tiles, so it appends each tile's list to one overall list.

The existing assertions, "[10086, 1200]" for the panel and "[600, 100]" for the tiles, should still pass unchanged. They are what show the refactor keeps behaviour the same. Other tests probably have similar loops that are worth checking.